The monitoring service's registration of its "Monitor_Disable" command receiver goes through a compat helper that probably does not work in this build or setup. The service should register the receiver as not exported where the platform supports that, and still start on older Android versions.

In onCreate, MonitoringService registers packageReceiver normally. It then registers a MonitorCommandReceiver for the "Monitor_Disable" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will stop using that helper, probably because the ContextCompat overload is not available or not wanted here. The rest of the service already calls the platform registerReceiver directly, so I will use the platform API with an explicit version check. Context.RECEIVER_NOT_EXPORTED only exists from API 33. On SDK_INT >= 33 I pass that flag. Below that, I use the two-argument registerReceiver, because those versions have no such flag. I also need to drop the ContextCompat import if nothing else in the file uses it, add android.os.Build, and update the comment to say the flag exists from Android 13.

A test, probably using Robolectric, should run the service's onCreate at SDK 33 or higher and again at a lower SDK. It should check that no exception is thrown before startForeground. It should also check that a "Monitor_Disable" broadcast sent from within the app reaches MonitorCommandReceiver in both cases.